When the game server answers slowly during an online game, the poll outlasts the timeout and a fresh worker is started. The old worker carries on once its late answer arrives, so two workers end up polling and acting on the game at once. After a slow answer, exactly one worker should remain.

GameController.run loops with while (true), so only quitting makes it stop on its own. Once a request blocks past GameController.TIMEOUT_MS, tick puts a new thread in workerThread. The replaced thread stays blocked inside ServerClient until the answer finally comes, then keeps looping beside the new one. Interrupting the old thread is not enough, because a blocked HTTP read probably ignores interrupts. I prefer to have each worker check on every pass that it is still the current one, with workerThread == Thread.currentThread() as the loop condition. A replaced worker then leaves by itself once its request returns. It may still act on that one late answer before the check, and I need to look at whether that matters.

In OnlineErrorTest I hold the server's monitor for longer than the timeout so the next poll stalls. That probably works because the fake server synchronizes on itself. The test asserts that workerThread has changed, then waits until exactly one live thread has sudoku.GameController.run on its stack. The test that stops the server has to run after this one, so I rename it with a c_ prefix to keep the method order.